The explosion-light coin view still reads the room from the old live-room manager and sends its grab request with the old HTTP callback type. The rest of the live room is moving to the new room-info manager and network callback. This view should use them as well, so the coin grab works from the same room state as everything else.

Today ExplosionLightCoinView gets its room data from LiveRoomManager.getInstance() through getBaseDataService(). In onCoinClicked, a logged-in tap calls DeviceApi.grabCoin with getRoomId(), ExplosionLightLayout.currentMark and an empty HttpCallback<String>, then disables the view so a second tap cannot send another grab. ExplosionLightLayout and the dig-box and headline dialogs are moving to RoomInfoManager and ResponseCallback. If this view stays on the old manager, the two sides of the same feature would read the room from different sources. I'll swap the imports, have getBaseDataService() return RoomInfoManager.getInstance(), and use getRoomId2() with ResponseCallback. I'll keep the helper method rather than inlining the singleton, because the layout uses the same shape.

The callback stays empty, so ResponseCallback probably needs default no-op methods for this to compile. I should check that. The login check, the reuse of currentMark, and setEnabled(false) all stay as they are. It is worth testing that a tap sends the room id from RoomInfoManager, and that a second tap after the first is ignored.